The debug kit's login action does not reliably sign in a visitor. It decides whether to log in from an unrelated setting, so a visitor who enters an account id and password can stay a visitor. Logging in from the kit should work whenever nobody is logged in.

In MeShowDebugProxy.login the guard is MeshowSetting.getInstance().lastFlutterTime(). That is not a "logged in or not" question, even though the toast on the other path asks the user to log out first. So a visitor can be refused, or pushed to the toast path, for a reason that has nothing to do with login state. The fix is to guard on isVisitor: call LoginManager.loginWithAccount(id, pwd, null, -2) when the current session is a visitor, and keep the "log out first" toast for a real user. The comment needs updating to say this. I leave the login call's arguments alone.

The test goes next to the other DebugKitTest cases. It starts AppStart and takes user 20001 from the stub server's StubData so the id and password are real ones. It calls MsKit.INSTANCE.getDebugProxy().login, idles so the async login can finish, and asserts CommonSetting.getInstance().isVisitor() is false. AppStart is stopped in a finally block.